Some methods in the encrypted sensor data frames uploader assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly and behave exactly as before.

Two methods in EncryptedSensorDataFramesV0Uploader use a temporary only to return it. The first looks up the "timeMillis" column index with getColumnIndexOrThrow, reads the long into timeMillis, and returns that. The second builds a SensorDataFramesV0Transit, sets its encrypted frames from Arrays.asList over the array, stores it in sensorDataFramesV0Transit, and returns it. The temporaries add no name a reader needs beyond the method's own, so I return the expressions directly.

I keep colTimeMillis as it is. It separates the lookup, which throws IllegalArgumentException when the column is missing, from the read, and the comment about that stays accurate. Throwing on a missing column and the empty list for zero frames both stay the same, because the expressions do not change. The other files in this cleanup probably get the same treatment. Existing tests for these two methods should still pass unchanged, and no new test is needed.